The ad row, like many other list rows, hands its adapter and fragment wiring to a separate helper class. The helper's name differs from file to file. Its image loading also calls Fresco through short, unclear method names like `e` and `c`. I want every row to share one clear way of getting the standard binder behaviour, and to load images with readable Fresco calls. That makes the rows easier to follow and change, and lets the helper dependency go.

Right now `row_ads` implements `ViewBinder<Adevertisment>`, but its `DeleteFromAdapter` and `FragmentInstance` overrides just pass `this` to the static `BinderHelper.deleteFromAdapter` and `BinderHelper.fragmentInstance`. Other rows do the same job through `ViewBinderHelper`, `a_2` and similar names, so the wiring is scattered and hard to trace. The image code sets the progress drawable with `getHierarchy().e(...)` and the request with `.c(request)`. It is unclear from those names what they do, even though the surrounding calls use the plain Fresco builder.

I'll make both overrides call `ViewBinder.super.DeleteFromAdapter(adapter)` and `ViewBinder.super.FragmentInstance(baseFragment)`. That puts the behaviour on the interface itself instead of an outside helper. It also matches what the sibling rows are switching to, and lets me drop the `BinderHelper` import. I still need to confirm that those interface defaults do what the helper did, such as storing the adapter and fragment, or rows could quietly stop deleting items. For images I'll use `setProgressBarImage` and `setImageRequest`. I'll keep `setOldController(img_url.getController())` so a rebound row still reuses its controller. A test should check that the row still receives its adapter and fragment, and that the ad image shows the progress drawable and loads the resized request.